When the IoT client gives up trying to reconnect to the broker, the main screen does not react. The app keeps behaving as if the cloud link were still usable, and the user never sees the lost-connection handling that a plain IoT disconnection or a BLE drop already triggers. The main screen should treat a failed reconnection as a lost link, the same way it treats those other cases, and should stop listening for it when it stops listening for the other events.

MainPresenter subscribes on the EventBus to QuameViaEvent, ConnectionEvent, IotDisconnectionEvent, ConfigEvent, BluetoothServiceEvent and several robot events. It keeps the same types in its `events` list, which is probably what it uses to unsubscribe. IotDisconnectionEvent and ConfigEvent both lead to `onLinkLost()`. Nothing subscribes to the IoT client's ReconnectFailedEvent. There is an IotReconnectionEventRef class, but it is typed on AwsUserApiClient, which is a client and not an event type. So it cannot be registered as an event handler the way the other Ref classes are.

I plan to retype IotReconnectionEventRef on `events.ReconnectFailedEvent` and subscribe it next to the disconnection handler. I also need to add ReconnectFailedEvent to the `events` list so that it is released along with the other types. The presenter gets a `handleIotReconnectionEvent(event: ReconnectFailedEvent)` that simply calls `onLinkLost()`. I could reuse IotDisconnectionEventRef or make the reconnect failure post an IotDisconnectionEvent instead, but keeping one Ref per event type matches how every other subscription here is wired. It also keeps "gave up reconnecting" as its own signal that can change later without affecting plain disconnects.

One edge case is that a disconnection followed by a failed reconnection may now call `onLinkLost()` twice. I still need to check whether `onLinkLost` tolerates being called again or guards against repeats. A test should post a ReconnectFailedEvent and check that the link-lost path runs. It should also check that once the presenter has released its subscriptions, the same event has no effect.